The tracking processor no longer builds because the classes it depends on have renamed their members: the message view, the settings panel's default index, and the tracking graphic's redraw call. Update the processor so it compiles against them and keeps behaving as before.

The processor calls three members that have been renamed elsewhere. It calls showMessage with a string resource id for the "lost target already found" notice. It reads SettingPanelView.resolutionIndexDefault once per start to choose the mode, where mode 1 tracks on a horizontally flipped frame and inverts the gimbal directions. It calls graphic.requestRedraw() after updating the box. The message view now exposes showMessageResource for resource ids, the panel's default is now defaultIndex, and the graphic's redraw call is now invalidate2. Why it is called that is unclear to me, but it is what the graphic provides now.

I want a pure rename with no change in behaviour, so I will not add wrappers or keep the old names around. I still need to check that defaultIndex holds the same value resolutionIndexDefault held, because mode drives the flip and gimbal inversion. I also need to check that invalidate2 still asks the overlay to redraw. Both activity branches call getMessageView(), so the one call covers both the new and the old recorder. A check should confirm the lost-target message still shows and the box redraws in both modes.